The database layer calls the user DAO through cryptic single-letter methods such as b, c and e, and the session class extends and imports equally opaque types. Nobody can tell what each call does, so the storage code is hard to read and maintain. It should use the real, readable persistence API.

Right now DatabaseManager's insert, update, delete and loadAll each build a DaoFactory, open a session, fetch UserDao and then call b, c, e, or c().b(). Those names say nothing. Since DaoSession is moving onto greenDAO's AbstractDaoSession, AbstractDao, DaoConfig, initIdentityScope and registerDao, UserDao probably gets the same treatment. So I'm mapping each call to its greenDAO meaning: insert, update, delete, and queryBuilder().list() for loading everything. I infer the mapping from the enclosing method names. I need to check it against the DAO class, because the letters give no reliable hint. For example, c stands for update on the entity but for the query builder when called with no arguments.

I'm keeping the per-call factory and session structure as it is, so behaviour stays the same apart from names. UserDao, SearchRecordDao and any other caller of the short names still need a look so everything compiles together. A test should insert, update, delete and load users and check that loadAll returns exactly the stored rows.